Looking up a WeChat app's package name currently ignores registered mappings whenever a default package name is supplied or has been set globally. The lookup should return the registered package for a known appid and fall back to the default only for unregistered appids.

Right now findPackageName(appid, defaultName) reads the map and then overwrites the result whenever defaultName is non-null. The single-argument overload passes the stored packageName, so once setDefaultPackageName is called, a registered appid like wx12 resolves to the global default instead of its own package. The code comment even says the given default takes priority, and another comment on the overload admits registered mappings are never returned. That ordering is backwards: a default is meant to be a fallback. The fix is to apply defaultName only when the map lookup yields null, to update the first comment so it stops describing the old priority, and to delete the comment on the overload.

The test currently pins the wrong behaviour, so it needs to change. The two-argument call with "com.given" should return "com.example.pay". After setting the default to "com.tencent.mm", the one-argument call for wx12 should still return the registered package. A new check on an unregistered appid, wx99, should return the default. The getPackageName assertions stay as they are.